The peer violations screen can't show "metrics not loaded yet". Its metrics state must always hold a value, so the screen has to fake counters before the view model answers. The list builder and the unban, clear-all and clear-selection actions are also private to their files, so nothing else in the module can reuse or test them. Their state reads and writes go through small opaque helper calls instead of plain property access, which makes them hard to follow. I want metrics to be optional until loaded, these pieces usable within the module, and state handling that reads plainly, with no change to what the list shows.

Right now `PeerViolationsListContent` is a private class that takes a `MutableState<ViolationMetrics>`. It builds the list in a fixed order. First comes a metrics row, then a fixed row from a shared singleton lambda holder. Then it shows either the empty-state row, or the banned peers followed by the other peers, each section with its own header. A separator sits between the sections only when both are non-empty. The current violations are read through `PeerViolationsScreenLambda4(violationsDelegate)`. The actions in the sibling files write state through calls like `PeerViolationsScreenLambda5` and `PeerViolationsScreenLambda14`. It is unclear what those helpers add beyond reading or assigning `.value`. I will replace them with direct `.value` reads and assignments, so every call site says what it does.

The root need is the metrics type. Before the first fetch there is nothing honest to put in the state, so the delegate becomes `MutableState<ViolationMetrics?>`. That type has to change everywhere the same state object is passed. That means the list content, `UnbanPeerAction` and `ClearAllViolationsAction`, plus whoever creates the state, which probably needs a look. Otherwise the types won't line up. The metrics row needs a component that accepts the nullable state and renders something sensible for null. I'll use a `MetricsSummaryItem` in place of `PeerViolationsMetricsItem`. Clear-all still writes zeroed metrics rather than null, because after clearing the counts really are zero, not unknown.

I'm opening visibility to internal rather than public. The goal is reuse and testing inside the module, not a wider API. While I'm here I'll route the headers and row content through consistently named item classes: `BannedPeersHeaderItem`, `OtherViolationsHeaderItem`, `BannedPeerItemContent` and `OtherPeerItemContent`. The per-index content type will come from lookups built on `NullContentTypeLambda` and the section list, which probably still yields null, as before. The fixed, empty-state and separator rows keep coming from a shared lambda holder. Rows stay unkeyed, so position-based identity is unchanged.

Edge cases to keep intact: the violations list is read once, so the partition and both sections see one snapshot. An empty list shows only the metrics row, the fixed row and the empty-state row. Banned-only or others-only lists get no separator. The metrics row must not crash when metrics are still null. Tests should pin these down. They should check item counts and order for the empty, banned-only, others-only and mixed cases, and that the separator appears only in the mixed case. For the unban action, records and metrics should be refetched after `unbanPeer`, and the selection cleared last. Clear-all should leave an empty list, zeroed metrics and a closed dialog.